When an article's description is cut down to the visible lines and the "read more" postfix is appended, the truncated text may contain no space at all, such as one long word or URL. Truncation then fails. It should instead keep the text up to the cut point and append the postfix.

Right now ArticleViewHolder takes the description up to the end of the last allowed line, `getLineEnd(max - 1)`, minus the length of the `readMore` postfix. It then cuts that prefix back to `newText.lastIndexOf(' ')` so no word is split. When the prefix has no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so a cut prefix that is a single unbroken token is enough to crash the binding.

The smallest fix is to use the last space only when it exists (index >= 0) and otherwise keep the whole prefix. In that case the word gets split, which is acceptable. A space at index 0 still counts as found and produces an empty prefix plus the postfix, same as before. I am leaving the first substring alone, although it could probably also go negative if the postfix is longer than the line end; that needs a separate look. A test should cover a spaceless long description and check that it ends in the postfix without throwing, and also check that text with spaces is still cut at the last space.